The wrapper's Robolectric test suite only checks that startup and the config request carry the right fields. Much of what the SDK does after startup goes unchecked. That includes do-not-sell and user id reaching AppLovin and Amazon, the mediation debugger, and interstitial, rewarded, banner and MREC load, show and hide. It also includes the last session eCPM in the next config request, network history being registered only once per app version, and banner downscale metrics. A regression in any of these would pass silently. The suite should exercise these flows end to end against the local backend.

Right now the test class starts the SDK through `MAdsSDKWrapper.startMAds` with a hard-coded advertising id string. It then waits on native callback lines with `awaitNative`. The checks are about the config request: for example, that `user_id` comes through as "player-1". The method names carry letter prefixes, so the tests probably run in name order. New tests can build on the started SDK from the earlier ones, and I can name them c through i so they run after the existing ones.

The gap is that nothing drives the ad handlers or the privacy plumbing. I want one test per behaviour. The first sets do-not-sell and a user id through the wrapper, then opens the mediation debugger. It asserts that `AppLovinPrivacySettings.isDoNotSell()` is true, that `AAmazonManager` yields the privacy map `{aps_privacy=1YY}`, and that the AppLovin settings carry "player-2". The next tests cover the ad formats. Interstitial should see loaded, shown, an impression of 0.002 USD and dismissed, in that order. Rewarded should see a reward of 1.0 for its entry point. For banner and MREC I loop over both handlers with their view ids: set bottom-center, show, check the wrapper `FrameLayout` gravity, then hide and wait for `View.GONE`.

Most of these results arrive asynchronously on the main looper, not as native lines, so `awaitNative` does not fit. I need a general polling helper. It idles the main looper, checks a condition, and sleeps briefly, up to 500 rounds, then fails with an assertion error. Events should be recorded by one listener type that implements both the banner and rewarded listener interfaces. That way a single class serves every handler. It stores lines in a `CopyOnWriteArrayList`, because callbacks may land off the test thread. I also pull the advertising id into a constant, because the network history test has to compare against it.

The eCPM test depends on ordering inside itself. It shows one interstitial to completion and only then runs `ConfigLoader().load` with the sample app id. It waits until the latest config request has `last_session_ecpm.Interstitial` equal to 2.0. That matches the 0.002 revenue scaled per mille, so the two tests back each other up.

For network history, the edge case is the repeat. I record the count before the test. I call `NetworkDeletionManager.onLiveOpsLoad` once and wait for one new entry. Then I call it again with the same inputs, and once more with GDPR off and a different id. After a short sleep to give any stray request time to land, the count must still be exactly one higher. The sent entry must carry the original device id and list applovin among the network ids. The banner downscale test sets a 160 by 25 size, shows the banner, and waits for a metric containing `mads.banner_downscale`.

These tests read from `MadsPaths.networkHistory()` and `MetricsPaths.received()`. The local backend therefore probably needs to expose those recorded endpoints if it does not already. That part needs checking and likely changing alongside this. The tests should pin down event order and the exact values: the privacy string, 2.0 eCPM, 0.002 USD, reward 1.0, the gravity flags and GONE after hide. They should also pin down that network history is sent exactly once per app version, not merely at least once.